The online purchase detail screen crashes when the order record arrives with missing pieces. This happens with no drug match (druggist) data, no self-pickup store, no provider, or no pay mode. The self-pickup fragment in particular dereferences the match data and the store without checking for null. The user should get a screen that still renders, with empty provider text and inert call and map actions, instead of the app crashing.

In the self-pickup fragment, the title is built from druggist.getDpName() with no null check on druggist. The store fallback also reads druggist.getDrugStores() when detailRes is null, so a missing match record throws before anything is shown. In onClick, the call action builds its phone array from drugStore.getStorePhone(). The map action only checks detailRes before startMapGuide, so with no store either tap dereferences null. The data layer can clearly omit these objects, because the detail activity notes that a response with no match record throws where it dereferences getMatch(). It will read the name and reminder from druggist instead of detailRes.getMatch(), and it will guard getProvider() and the boxed getPayMode() before comparing.

I am adding null guards where each value is used rather than building placeholder objects. The fragment already treats a null drugStore as "leave the layout defaults", so it makes sense to carry that through. A null druggist gets the same empty-string formatting as a blank name. The store falls back to null when there is neither detailRes nor druggist. The call and map taps do nothing while drugStore is null. A test should open the detail screen with no match record and no store. It should check that the title shows the format with an empty name, that no crash occurs, and that tapping call or map starts nothing. The drug list fragment needs matching guards, which are probably covered by the jobs test that now builds OnlinePurchaseOltDrugMatchRes directly.